Logging across the app goes through a facade named `Logger3`. The name is confusing, because it suggests there are earlier or parallel loggers, and it makes call sites harder to read. We want one logging facade with a plain name, `Logger`, in the same `app.log` package. Every caller, including the Kochava attribution tracker, should use it, so that new code has one obvious entry point and the old name can go away.

KochavaTracker imports `app.log.Logger3` and calls `Logger3.debug` in several places. It does so in the event, transaction and purchase-style log builders, which end with `toString()` after appending `isConfigured()`. It also logs attribution data and the kochava updatedTimeOffset/referrer line, both gated on `ContextHolder.isDebuggable()`. It calls `Logger3.warn` once, when the guid in `initialize` is empty. None of this logic needs to change. The only need is that the facade is being renamed to `Logger`, and this file has to follow.

I am doing a straight rename at each call site rather than adding a `Logger3` alias or typealias that forwards to `Logger`. An alias would keep the confusing name alive and leave two ways to log. The same mechanical swap is happening in other callers too: Java files such as PageNavigator, SharedPrefsPelviBex, BaseCommonParam, ReflowManager and SaveLocationFragment also move to `Logger`. So consistency argues for replacing the import and the calls outright. I still need to confirm that `Logger` exposes the same `debug`, `warn`, `info`, `error` and `log` signatures, including the three-argument `warn` with a throwable, and that it is callable from Kotlin as these call sites use it.

The edge cases are small. The tag arguments, the message strings and the debuggable and isConfigured guards stay exactly as they are, so output should be identical. I still need to search the whole project for any remaining `Logger3` references before the old facade can be deleted. A compile of all modules is the real test. Beyond that, a check that the tracker still emits its debug line, and its warning on an empty guid, would pin the behaviour down.